The three addiction-creation wizard steps (name, type, quit date), their host activity and the pager adapter don't plug cleanly into the stepper library. They implement interfaces and callbacks with unclear names such as a_2, v, S, c, h and I, and the adapter builds plain pages. I want the wizard wired to the stepper library's real step, listener and adapter contracts, so next, back, complete and step selection are driven by the library and the code can be read.

In this fragment, v validates the name. If it is non-empty, v writes it into the shared Addiction, pushes that to the host through StatsDataHost.setData and calls callback.a(). S and h are empty, c returns null, and I reloads the addiction from the host and refreshes the icon. Behaviourally that is what a blocking stepper step should do, but under these names I can't tell which library hook each method answers, or what a() means on each callback type. I'll map them onto BlockingStep: onNextClicked, onBackClicked, verifyStep returning a VerificationError, onCompleteClicked and onSelected. I'll keep the bodies as they are, including the empty back handler on this first step and the rule that an empty name saves nothing and never calls goToNextStep. The comment that mentions callback.a() gets the real method name too.

This has to land together with the other pieces. AddictionTypeFragment and QuitDateFragment need the same mapping. Their back handlers become goToPrevStep, and the quit-date completion becomes complete(). The activity implements StepperListener with onStepSelected and onReturn. StatsPagerAdapter should extend the library's AbstractFragmentStepAdapter and return Steps from createStep, instead of keeping the generic pager base and getItem. Otherwise the stepper layout has no typed steps to call. QuitDateFragment's class comment still says "h()" and needs a look. Tests should pin three things: an empty name neither calls setData nor advances; a valid name sets it and calls goToNextStep once; onSelected reads the host's current data.